Many call sites that read the default device still cast the result to DeviceBase, even though the device lookup already hands back that type. The same goes for a few other values, such as the application context as TheApp and the toArray result as File[]. These casts add noise, raise IDE and lint "redundant cast" warnings, and make readers think the lookup might return something else. The goal is to drop the casts that are no longer needed without changing behaviour, and with the build still compiling cleanly.

In this fragment the default device is read in three places: the retry path near the NoDevice check, onResume, and the firmware-update dialog result. Each time it calls getDeviceManager().getDefault() and casts the result to DeviceBase. The print path also casts printables.toArray(new File[printables.size()]) to File[] before it passes the array to printTask.execute. The typed toArray overload already returns File[]. The compiler accepts the device casts without them only if getDefault() is declared to return DeviceBase or a subtype, and that is probably the case now. The warnings are the symptom. I still need to confirm that return type on the device manager and the device list before removing anything. If it is still declared as a supertype, removing a cast breaks the build instead of simplifying it.

A wider option is to retype the fields or wrap the lookup in a helper. I'd rather remove only the casts. That leaves the variable types, the NoDevice instanceof checks and all control flow as they are, so behaviour stays identical. Where a cast is part of a chained call, as in the fax activity's hasFaxTxAdapter check and the password view's getConnector chain, the method must be reachable on the declared return type. The same reasoning applies to getApplicationContext returning TheApp, getDevice on ScanFunctions, and the typed getValueOrDefault and capability-map get. Each needs its signature checked before I drop the cast.

There are no runtime edge cases. Casts to a type the value already has never fail, so no ClassCastException paths disappear. A clean compile across all touched activities and fragments is the main check. Existing tests of resume, print and firmware-update flows should pass unchanged. The remaining files not covered here still need the same sweep.